The reply/publish screen still depends on the old Android support library for Snackbar, ContextCompat, ViewPager, LinearLayoutManager and Toolbar. It also still uses the app's own emoji item type, while the rest of the project is moving to the AndroidX and Material artifacts and to the shared emoji entity from the base library. The screen needs to build against the migrated dependencies. Emoji input must keep working as it does today: tapping a grid cell inserts that emoji into the focused input box, and the last cell deletes one.

In PostPublicActivity, the imports for Snackbar, ContextCompat, ViewPager, LinearLayoutManager and Toolbar still point at the android.support packages. The project is moving to AndroidX and Material, and the toolbar and layout-manager imports in other screens are already being switched. Once the support artifacts are gone, this class will not compile. The emoji handler casts the grid adapter's item to EmojiItem. The UploadEvent it reads now carries a list of com.qianfanyun.base.entity.emoji.Emojicon, so the grid items are probably that type as well, and the old cast would fail or mismatch.

My plan is to swap each import for its AndroidX or Material equivalent and change the cast to Emojicon. I keep the class names as they are, so the code using them does not change. I considered keeping EmojiItem with a conversion step, but that would leave two emoji types side by side for no benefit, since the event already carries Emojicon. EmojiInsertHelper.insertEmoji still takes an EmojiItem unless it is updated too, so I need to check that its signature accepts Emojicon.

The position logic stays the same. If position + 1 differs from the size of the emoji list, the cell inserts an emoji; otherwise it deletes one. Per the existing comment, nothing happens until an input box has reported focus. A test should tap an ordinary cell and the final cell. It should check that the right Emojicon text lands in currentEditText and that the last cell removes one emoji. It should also confirm the screen inflates with the AndroidX Toolbar and ViewPager.